The action handler that drives several editor callbacks (animation value coercion, preset rename, page size tracking and lifecycle observer registration) refers to state types and fields that do not match what the rest of the project provides, so the file does not build. I want it to compile against the project's real types while doing exactly what it does now. A coerced animation value should still reach the animation state, and a rename should still edit the user's preset list in place. This matters because the editor cannot be built or run until this file lines up.

In the animation branch (case 5) the handler casts its first capture to an Animation and writes the coerced value through a targetValue holder. The object actually captured there is probably the animation state, which keeps its value in a plain field. I will cast to AnimationState and assign its value directly. The rest stays the same: when the coerced value differs from the current one, runner.state.currentValue gets it, the holder is stopped and changed becomes true. I still need to check that AnimationState exposes a writable value field of a compatible type.

The rename branch reads PresetStore2.store as a PresetCollection and edits its items list. The store the project keeps is PresetStore2.presetCollectionManager, a CacheFileManager, and the user's list is userPresets. PresetCollection extends CacheFileManager and points userPresets at the same list as items, so moving to userPresets keeps the in-place edit on the same list. The null check on the store stays. Built-in presets, a missing id, an empty trimmed name, or a name equal to the current one still leave everything unchanged. The renameTarget reset still happens first.

In case 20 I will stop casting the first capture to ToggleHolder and keep it as Object. That is probably fine only if nothing later in that branch needs ToggleHolder members, so I have to check how toggle is used below. The lifecycle branch builds a LifecycleCallback. The callback type the project defines is LifecycleEventCallback, with the same owner, reference and action arguments. A test should cover three things. A rename changes the entry in userPresets. A coerced value that differs lands in both runner.state.currentValue and animation.value and sets changed. Disposing the lifecycle registration removes the observer.